The ad helpers are called AdManager2 and AdManager3, names that don't say which one shows banners and which shows interstitials. Every activity that shows ads depends on remembering this. We want the banner and interstitial helpers to have descriptive names grouped in their own package. Ad behaviour and navigation flow must stay exactly as they are.

Right now each screen calls AdManager2.showByPriority with its bannerContainer to load a banner. Where navigation goes through an interstitial, it calls AdManager3.showInterstitial with an AdCallback whose ad_click starts the next activity. In this menu screen, startWithAd does that with the passed Intent. The numbered names are the only problem. I'm moving them into app.ads.sdk as BannerAdManager and InterstitialAdManager, keeping the method names, signatures and the nested AdCallback with ad_click(Boolean). That way every call site changes only in its import and class name.

I'm not merging them into AdManager. AdManager and NativeAdManager are still imported and used separately, and combining them would change far more code. Every activity that uses the old classes has to switch at the same time: Home_Activity, TranslateActivity, TranslatePage, App_Main2_Activity, App_back_Activity and any others. Any leftover reference would fail to compile, so a clean build is the main check. After that, I'll confirm by hand that navigation still waits for the callback.